The DispatchConsumer class no longer builds against the project's real dependencies. Its imports point at package paths that probably no longer resolve for the reactive types, Glide request options and transformations, the analytics helper, the density helper and the lesson appointment bean, and it calls single-letter methods on the Glide request builder and the refresh layout. I want it to compile against RxJava 3, Glide, SmartRefreshLayout and the app's current class names. Every dispatch case must behave exactly as it does now, because the rest of the app relies on these subscriptions.

DispatchConsumer is one Consumer that serves many subscriptions, and an int `kind` picks the handler that runs. The bodies themselves look right. What holds them back is how they reach outside the class. Disposable, Consumer, Observable, AndroidSchedulers and BehaviorSubject are imported from short packages such as `disposables`, `functions`, `reactive`, `schedulers` and `subjects`. Glide's RequestOptions comes from `imageload`, and the crop and corner transformations come from `transforms`. The image loads call `.c()` on the Glide builder, and case 28 calls `.r()` on the message center's smartRefreshLayout. These names probably don't match anything the build actually resolves. The sibling consumers are moving to the same real packages, which points the same way.

My fix is to point every one of these references at the real API and leave the logic alone. The reactive types come from `io.reactivex.rxjava3`, with AndroidSchedulers from its android package. RequestOptions moves to `com.bumptech.glide.request`. The two transformations become Glide's own CenterCrop and RoundedCorners from `load.resource.bitmap`. I'll swap `.c()` for `asDrawable()`, which is what the other consumers now use for the same load. On the refresh layout, `.r()` becomes `finishRefresh()`. Case 28 runs when a Unit arrives after the message list reloads, so ending the refresh fits, whereas `autoRefresh()` would kick off a new one. I could write small wrappers that keep the short names, but that only hides the real API and splits this file from EventConsumer and TaggedConsumer, which are moving to the library names directly.

The app-side renames come next. Cases 11 and 12 cast the emitted value to the appointment bean, and that class is now `LessonAppointmentBean` in `app.lesson.live`, the same name TaggedConsumer uses. Analytics moves to the `analytics` package. DensityUtils moves from `utilcode` to `util`. I still need to check one thing there. EventConsumer calls `dpToPx` on `util.DensityUtils`, while TaggedConsumer and this file call `dp2px`, so I'll confirm that `util.DensityUtils` exposes `dp2px` with a float argument. I also need to confirm `Analytics` really exists under its new package.

Behaviour has to stay the same. Center crop still runs before the rounding, and the radii stay at 16 dp for the lesson picture and 10 dp for the avatar. Each load stays inside its try/catch, so a failure while building the request still leaves the view as it was. I'll keep `RequestOptions.transform(...)` with both transformations passed as varargs, which Glide supports. EventConsumer spells the same call `transforms(...)`, but the two should behave alike. The size check in case 11 and the null-lessonInfo handling in case 12 don't change, because only the cast type changes.

Other files change too. EventConsumer and TaggedConsumer are getting the same treatment, and CallbackDispatcher2 now implements the RxJava Consumer and Action and the SmartRefreshLayout listeners. I'll look at the remaining callers, because anything that still passes the old appointment class into kinds 11 or 12 would now fail with a ClassCastException.

Tests should check that the class compiles and that nothing changed for callers. Kind 28 should end the refresh on the message center's layout and should not start another one. Kinds 11 and 12 should accept a LessonAppointmentBean and leave the lesson unchanged when the bean reports isNull. A position past the end of the list in kind 11 must not throw. The image kinds should request a center crop followed by rounded corners at dp2px(16) and dp2px(10), and an exception while the request is built must be swallowed.